The friends result frame shows the three friends tabs in a ViewPager with a tab strip, but something outside the frame cannot ask it to switch tabs. Other friends-tab components need a way to tell the frame which tab to show, so the visible page follows their choice.

Today FriendsResultFrame implements ISelectItemCallback and SearchResultListFragment.OnSearchResultListener. It builds its pages through an adapter whose getItem calls getPageFragment for each menu item, and it already has a setCurrentItem method. What it lacks is a way to be told from outside which tab to select. Other code that holds a tab index, probably the friends tab fragments or their hosts, has no typed callback into the frame.

I'll have the frame implement FriendsTabListener and handle onTabSelected(index) by delegating straight to setCurrentItem(index). That way the existing paging logic stays the single path. I'm not adding a separate pager reference or duplicating the switching. The index is passed through as given, so bounds handling stays whatever setCurrentItem already does. That still needs a look, since an out-of-range index should not crash. Callers must be wired to hold the frame as a FriendsTabListener. A test should check that onTabSelected moves the pager to the given page.